When the upload-URL request returns a body that is not valid JSON, the response listener lets Gson throw, so the flow fails instead of handling it. A garbled body should be treated just like an empty one, with the listener going down its existing no-URL path.

Right now the listener parses the response with gson.fromJson into S3OpenForUploadResponseFuturifyVersion and stores the result on viewModel.s3UploadResponse. An empty body gives null, and the following check on s3UploadResponse and a trimmed, non-empty getUploadUrl() sends that case to the else branch. Malformed JSON takes a different route: Gson throws, and the exception escapes onResponse before any branch runs. I want both bad inputs to end up in the same place. The simplest fix is to catch JsonParseException around the parse and set s3UploadResponse to null, so the existing condition handles it with no new branch. JsonSyntaxException is a subclass of JsonParseException, so catching the parent also covers it.

I'll update the comment so it no longer says malformed JSON throws. Tests should cover three cases: garbage input ends in the else branch with s3UploadResponse null, empty input behaves as it does today, and valid JSON with a URL still takes the main path.